Two settings problems need fixing. The put-away delay a user picks in Options is lost, because every later app start resets it to 1000. After "Reset", the dummy height and the suit-pictures option keep their old in-memory values. Their defaults should come back, both on the table and on the layout settings screen. Users expect a chosen setting to stick and a reset to really reset.

In SplashScreen, on builds with versionCode 4000, the code writes "PutAwayDlgReqd", "lstPutAwayTime" = "1000" and C.Prefs.putAwayDelay = 1000 on every launch. Any delay the user chose is therefore overwritten. The variable timesThisReleaseRun is already read there. Adding `timesThisReleaseRun == 0` to the condition limits the override to the release's first launch, and this is the smallest fix. Separately, SetCurrentPrefs reads "lstDummyHeight" and "chkImagesForSuits" using the current C.Prefs values as fallbacks. After a reset clears the keys, the stale in-memory values survive. Using the real defaults, "10" for dummy columns and true for suit images, makes a missing key mean the default, as the other prefs around them already do.

The tests should cover both cases. For the delay: launch the splash, set "lstPutAwayTime" to "3000" from the Options screen, launch the splash again, and assert that both C.Prefs.putAwayDelay and the stored string remain 3000. That second launch probably depends on the run counter having been incremented by the first. For reset: change the dummy height and the suit-images checkbox, close the settings screen, and choose reset. Then assert that dummyCols is 10 and imagesForSuits is true, and that the reopened layout screen shows "10" and a checked box.